The order view models import `kotlinx.coroutines.flow.combine` under the alias `withErrorHandler`. That name is misleading. It makes a plain flow combination look like error recovery. The calls should read as what they actually are, so readers don't assume the combination handles errors.

Right now `SplitOrderViewModel` imports the standard `combine` operator as `withErrorHandler`. It then calls `intentFlow.withErrorHandler(FeedbackFlowMapper(intents, 21), LoadSplitOrderForm())`. The nearby comment says errors are routed through a second filtered flow and turned into a form reload. The alias suggests the call itself does that recovery, but it is only `combine`. Whatever recovery happens probably comes from the arguments or from other code. I want to check that before trusting the comment. `UnavailableOrderActionViewModel` uses the same alias with `IndexedFlowD` and `LoadUnavailableOrderForm`.

I'll drop the alias and call `combine` by its own name. I won't invent a real wrapper named `withErrorHandler`, because that would change behaviour in what should be a rename. This has to stay a pure rename. The arguments, the `Dispatchers.Default` dispatcher and the `applyUseCase` call all stay as they are. I'll search for other files that use the same alias and update them together. Existing tests for the intent pipelines should pass unchanged. If there's a test for the error-to-reload path, it should still hold.